The entity tween API is moving to a clearer, property-named scheme, with `tweenAlpha` replacing `tweenFade`. This review game still calls the old name when raising and settling blocks. It needs to use the new name so it builds against the updated API, with identical on-screen behaviour.

In this world, picking a block disables it and calls `tweenFade(1.2f, 0.15f)`. After a failed match, `settleFirstBlock` and `settleSecondBlock` call `tweenFade(1.0f, 0.15f)` and re-enable the block. The entity API is probably renaming the method to `tweenAlpha` across the project; other worlds and handlers are being switched the same way. So these three call sites must follow, or the file stops compiling.

I'll do a straight rename and leave the target values, durations and the disable/enable ordering as they are. This is an API rename, not a behaviour change. I won't keep a deprecated `tweenFade` alias only for this file, since every caller is being migrated.

A target of 1.2 looks odd for an alpha value, so whatever the underlying tween does should stay as it is. I'll search the rest of the file for any remaining `tweenFade` use. A test should pin down three things: a raised block reaches the same state as before, it can't be picked while raised, and it is re-enabled once a failed match settles it back to 1.0.